Our Robolectric screen tests repeat the same helpers in several screen base classes: waiting for a toast, letting in-flight replies settle, and pulling a list up to load the next page. Each group also cleans up the app's event bus in its own way. The event bus lives for the whole test run, so any group that skips or partly skips the cleanup lets screens from one test receive events in later tests. We want these helpers, and a bus cleanup every test gets, to live in one place so no test group can miss them.

Today the community-screen base class (CommunityScreens) defines its own waitForToast and its own pullUp, which takes a SmartRefreshLayout. MemberScreens has copies of both, plus settle. MemberScreens and OrderScreens each keep a static OPENED list, fill it in start, and unregister those activities from BusProvider in an @After. OrderScreens also unregisters the activity's fragments, but MemberScreens does not. CommunityScreens has no bus cleanup at all here, though that still needs a look. Because the bus is a singleton for the whole run, whatever a test leaves subscribed can react to events in later tests.

I'm moving waitForToast, settle and pullUp into AppTest as protected static methods. pullUp there takes a ViewGroup, because it only uses getChildAt and dispatchTouchEvent, so subclasses no longer depend on SmartRefreshLayout just for that helper. For the bus, I'd rather not keep per-class OPENED lists. Those miss fragments, other screens that a test opens indirectly, and every class without the list. Instead, AppTest's existing idleAfterTest will clear BusProvider's subscriber map by reflection, on the private mSubscribers field, inside a lock on the instance. That is blunt, but it catches every subscriber and does not depend on how a screen was started. The catch is the field name: if the library renames it, getDeclaredField throws. idleAfterTest now declares throws Exception, so the failure shows up loudly.

With that in place, CommunityScreens drops its copies and its now-unused SmartRefreshLayout and ShadowToast imports. MemberScreens and OrderScreens drop OPENED and leaveBus, and their start becomes a plain Robolectric build. Callers that passed a SmartRefreshLayout still compile against the ViewGroup signature. The tests should show that an event posted in one test no longer reaches activities or fragments created in an earlier test, and that paging via pullUp still loads the next page.